When the invite button in the after-call app-invite dialog is tapped while invites are hidden or Facebook is not logged in, the dialog closes but the hosting activity stays open as an empty screen and nothing learns the flow is over. Tapping should close out the whole invite flow in that case.

Right now the invite button's onClick starts SocialNetworkInviteFriendsActivity for result only when AppConfig.INSTANCE.isInviteHidden() is false and the Facebook manager is active. In every case it then tracks the analytics event and calls dismiss(). When nothing is started, no result will ever come back, so AppInviteViaFacebookActivity has no reason to keep running. It is left behind the dismissed dialog, and listeners waiting for the dialog to close are probably never told.

I'll track whether the invite activity was actually launched with a local flag. When it wasn't, after dismiss() I'll call activity.finish() and dispatch an AppInviteDialogClosedEvent. I could finish from the dismiss path itself, but that would also close the activity while the invite screen is running and its result is pending, so the check has to hinge on whether something was started. When invites are shown and Facebook is active, behaviour stays as it is. A test should cover the hidden and the logged-out cases, expecting finish plus one closed event. It should also check the launched case, where neither happens and the analytics event still fires each time.